Two problems with the search wrapper's context. A re-search leaves the cookie's paging controls on the shared context, so later searches on it send the wrong request controls. And when no environment is stored, reinitialize closes the only context and nothing can replace it. Both should leave the context usable.

Today reinitialize closes and nulls `_ctx` whenever it is non-null. The doc comment says a fresh context is then opened from the stored environment, but if `_env` is null there is nothing to open it from. The caller is left with no context at all. I will close the context only when `_env` is also present and update the comment to match. I am not changing the `_isReSearch` handling here.

In reSearch, the cookie replaces the request controls on the context left by an earlier search, and nothing puts the old ones back. Any later search on that context, including the raw-enumeration path, probably inherits the paging control. I could rebuild controls for each search, but the simplest fix is to capture `getRequestControls()` just before the try and call `setRequestControls` with those values after the signature-matching and error-logging branches, just before the return. Both calls rely on `_ctx` being set, as the existing comment already assumes. I still need to check whether an exception can leave the block before the restore runs.

Tests should cover two things. After a re-search, the context's request controls should equal the ones it had before. Calling reinitialize with no stored environment should leave the existing context open.